The stub web services start only when Host is first loaded, and a failure there surfaces as an opaque class-initialisation error. Tests that never touch Host, such as PointsOfInterestTest, have to start the services themselves. Every test should have the services up before its first request, and a startup failure should be reported plainly.

Right now Host starts WebServices in a static initialiser. That runs only when the JVM first initialises Host, and any exception gets wrapped in an IllegalStateException. It then shows up as an initialiser error, not as a test setup failure. A test class that reaches the network without touching Host first gets no services. That is why PointsOfInterestTest calls WebServices.start() inside a test body. I want startup tied to the test lifecycle. A public static method annotated with @BeforeClass on Host, with test classes extending Host, makes JUnit run it before each subclass's tests. It can throw Exception directly, so no wrapping is needed.

Because this can now run once per test class, WebServices.start() probably needs to tolerate a second call. I still need to check that it is idempotent. PointsOfInterestTest should extend Host and drop its own start call and the WebServices import. The other test classes probably need the same treatment. A test should pin down that a request in the very first test of a subclass gets an answer.